The asset panel's content is out of step with the shared UI layer. It still calls an older helper class for the type icon, caption colour, status badge, section cards and approve/decline buttons. It still reads the state's English-language flag under an old field name, and it still builds its click actions and invite menu entry from older action and list-item types. Other screens already go through the shared status UI helpers. This panel should do the same, so it builds again and renders exactly as it does today, with the same actions on each card and button.

Today the panel draws an asset row: a type icon tagged "asset", then a weighted inner column holding the name and a code caption in the caption colour, then a status badge as a sibling of that column. After the outer container closes, a location caption follows. Below the row come three section cards and an approval pair. The category card remembers an action with variant 18 and the department card uses variant 19, both built from the localizer alone. The member card remembers two actions from the localizer plus the data object, variants 12 and 13, and passes a one-entry menu holding the invite item. Approve and decline remember variants 7 and 8 and differ only in the fourth ActionButton argument, which is true for decline.

All of these calls go to ComposeHelpers, and the badge reads viewState.de_english. Neighbouring screens such as LoanActionsContent already call StatusUi for ActionButton. The icon helper there is KindIcon rather than TypeIcon, the language flag is english, and the menu entry type is PageMenuAction. So this panel is the odd one out. It needs to follow the same names: ActionLambda becomes ViewModelActionLambda, EntryAction becomes ActionTask, RemoveItemAction becomes ItemActions, and ListItem becomes PageMenuAction.

StatusUi's SectionCard and ActionButton take their callback as d2.a_2. Here the remembered values are held in ActionFunction0 locals, so I cast at each call site, and for the invite entry as well. That matches what LoanActionsContent does with its Function0 locals. I could retype the locals instead, but the cast keeps the change to the call sites and mirrors the other files. I also considered a forwarding ComposeHelpers that delegates to StatusUi. I reject it because it leaves two entry points for the same widgets and invites drift between screens.

The risky part is not the renames. The risk is keeping behaviour byte-for-byte. The variant numbers 18, 19, 12, 13, 7 and 8 must stay with the same cards and buttons, because each one selects which action fires. The trailing flag and mask arguments must stay as they are: 6 for the icon, 0 and 16 for the two simple cards, 0 and 0 for the member card, 0 and 28 for approve, 3072 and 20 for decline. The remember keys, changedInstance on the localizer or on the localizer and data, and the start and end grouping of the composer are untouched. That way recomposition still reuses the same instances, and the badge stays a sibling of the name column. A missing "code" must still show as an empty caption. The invite entry stays non-danger (false).

Other callers move too: LoanActionsContent, ResourceListItem2 and AssetFormSubmitContent are being aligned the same way. Any remaining user of ComposeHelpers, de_english or the old action classes still needs a look elsewhere in the project, because once those names are gone anything left behind will fail to compile.

A test should pin that each card and button invokes the action for its variant. It should check that the status badge follows the english flag and that the member card carries exactly one non-danger invite entry. Decline should be marked differently from approve, and the code and location captions should render even when those fields are absent.